The activities are full of redundant casts: `setContentView((int) R.layout...)` and explicit `(ImageView)`, `(ViewGroup)`, `(FrameLayout)` casts on every `findViewById` result. `ViewGroup` and `FrameLayout` are imported only to support those casts. This is noise that the IDE flags as warnings and that hides real issues. The code should read as ordinary modern Android code, with no behaviour change, starting with `CallerHomeActivity` and the other activities that use the same ad-container pattern.

In `CallerHomeActivity.onCreate`, the layout id passed to `setContentView` is cast to `int`, although it already is one. `btn_caller_screen` is cast to `ImageView`, while the neighbouring `btn_fakecall` and `btn_style` are assigned without a cast. The ad containers are cast to `ViewGroup` and `FrameLayout` before they go to `AllCommonAds.NativeAd` and `AllCommonAds.NativeBanner`. `findViewById` in the activity is generic, which the uncast assignments nearby already rely on. So the target type is inferred from the field or parameter, and every one of these casts is dead weight. Once they go, the `ViewGroup` and `FrameLayout` imports become unused and should go too. `View`, `Window`, `ImageView` and `LinearLayout` are still referenced elsewhere and stay.

The one place inference could bite is the two ad helpers. If `NativeAd` or `NativeBanner` were overloaded on different container types, the cast would be choosing the overload. I still need to look at `AllCommonAds` to confirm there is a single signature for each. The same cleanup applies to the other activities that call these helpers and assign views with casts, such as `CallerScreenActivity`, `NumberSearchActivity`, `CallerIdActivity`, `IntroActivity1`, `IntroActivity2` and `SystemUseActivity`. The ad gating conditions stay as they are. There is nothing behavioural to unit-test. A clean build, plus a launch of each screen to confirm the native and banner ads still attach to their containers, is the check.